The ad listener callbacks in the browser module, along with a few similar overrides elsewhere such as the last-used comparator, take their parameters under meaningless names like p0 and p1. Anyone reading BrowserNativeAdListener has to remember that p0 is the ad info and p1 is the error or the reward amount. That makes the callbacks harder to review and easy to misread next to the interstitial listener. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the per-listener differences in fallback ad type and position id handling.

BrowserNativeAdListener implements OptAdRenderShowListener. Every override that takes arguments names them p0 and, where there is a second, p1. In onAdShowSuccess, p0 is an OptAdInfo that feeds a log string (built but never output), AdEventTracker.track with "Ad_Native_Show", CoreEvents.Ad.NativeAd.show, an AdShowEvent posted with adType falling back to 3, and AdEventTracker.report when it is non-null. In onAdShowFailed, p1 is an OptAdError whose errorCode and errorMsg appear only in the unused log string. In onAdReward, p1 is an Int, the reward amount. So p1 means something different depending on the callback, and that is the real readability cost.

I'm going to rename them by role. Every OptAdInfo parameter becomes info, the OptAdError becomes error, and the Int in onAdReward becomes reward. I'm not adding new abstractions or sharing code between the native and interstitial listeners, even though they look a lot alike. Their behaviour differs on purpose, and the comments spell this out. The native listener falls back to ad type 3 and the interstitial one to 2. The native close event passes a null position id through unchanged, while the interstitial one substitutes an empty string. The native failed event carries no position id, and the interstitial one does. Merging the two would risk blurring those differences, so a pure rename is the honest scope.

Kotlin lets an override rename its parameters, but it warns when the names differ from the supertype's declaration. The supertype names here are probably p0/p1 as well, so I expect that warning on each renamed override. I accept it, because the readability gain is the whole point. The more significant risk is named arguments. If any caller invokes these methods with named arguments like p0 = ..., those calls stop compiling. That's probably rare for listener callbacks invoked by the SDK, but I still need to search for it. Through the interface type, named arguments would resolve against the interface's names anyway, so only calls made directly on the concrete class matter.

The same rename goes into BrowserInterstitialAdListener, with info and error replacing p0 and p1. It also goes into LastUsedComparator, where p0 and p1 become a and b. The comparator keeps its swapped argument order, compareValues(b.lastTimeUsed, a.lastTimeUsed), so sorting stays most-recent-first. It also keeps the !! asserts, so a null argument still throws. I keep the existing comments aligned with the new names and leave everything else in place. That includes the onAdDelayReady body, the empty onAdRefresh and onAdReward bodies, and the order in which onAdShowFailed posts the event before invoking the caller's callback.

Edge cases are mostly about not touching semantics. Every expression has to stay a one-for-one substitution. That covers the safe calls, the elvis defaults of 3, and the info?.run wrapper around report. A slip where info?.positionId picks up an accidental ?: "" in the native close handler would silently change event payloads. A dropped safe call, by contrast, would not compile, since info is declared nullable.

A test should pin down the behaviour the rename must preserve. With a null info, the native listener should post AdShowEvent(3), AdCloseEvent(3, null) and AdShowFailedEvent(3), and it should not call report. With a populated info, the tracker should receive the given positionId and platformId. onAdShowFailed should post its event and then invoke the failure callback, in that order. For the comparator, a later lastTimeUsed should sort first.